The artist detail screen still reaches its helpers through the old shared utility class and the old banner-creation call on the ad helper, while the album, playlist and main screens are moving to a single common utility and the renamed banner method. That leaves the screens wired inconsistently and likely stops the project from building once the old entry points go away. The artist screen should use the same helpers as its siblings for toolbar setup, the storage-permission check, loading an artist's songs and creating the banner. What the user sees and when must not change.

Today `ArtistDetailActivity` styles its toolbar with `AppUtils.setupToolbar` and sets the title to the artist name. It gates loading on `AppUtils.needsRuntimePermission()`: when that is false, or when it is true and READ_EXTERNAL_STORAGE is already held, it calls `loadSongs()` at once; otherwise it requests access first, going down the rationale path when the platform asks for one. If `MstudioApp.shouldShowAds` allows, it asks `AdHelper.createBanner` for a banner and shows the container only when the result is non-null. The background task builds a `SongAdapter2` from `AppUtils.getArtistSongs(activity, artist.id)` with a trailing 0. The album, playlist and main activities are being moved to `ImageUtils` in `common.util` and to `AdHelper.createBannerAd`, so this screen has to follow or it ends up pointing at names that are going away.

I could keep `AppUtils` as a thin forwarder so this file needs no edits. That would leave two routes to the same helpers, and the whole point of the sibling changes is to have one. So I switch the import to `common.util.ImageUtils` and repoint all three calls, plus the banner call. Every branch, the null check on the banner and the adapter flag stay exactly as they are.

I still need to confirm a few things. `ImageUtils.getArtistSongs` should take the context and artist id and return the list type `SongAdapter2` expects. `needsRuntimePermission` should keep the same meaning. `createBannerAd` on the imported `AdHelper` should still be allowed to return null. Any other remaining uses of `AppUtils` across the project also need a look. A test should pin down four things: songs load immediately when permission is held, the rationale path runs when it is not, the banner container stays hidden when no banner is created, and the list shows the artist's songs.